The Robolectric tests that boot the app (AppStartTest and the ShowStartScreen start command) fail before any test code runs. App's PrefsManager asks the Android keystore for its master key during startup, and a plain JVM has no such keystore. Both should run on the JVM again.

The failure happens at application creation. Robolectric builds App, and App probably sets up a PrefsManager that uses encrypted preferences. That asks the "AndroidKeyStore" security provider for a master key, and the provider is not registered under the JVM. Any test method, and even a per-test @Before, comes too late, because the application already exists by then. The provider has to be in place before the class's first test starts, so I'm registering it in a companion-object @BeforeClass with @JvmStatic in each Robolectric class that launches App. The provider is AndroidKeyStoreForTests from the rest_api module, which probably needs to be reachable from this test source set. I still need to check that.

The registration is guarded with Security.getProvider("AndroidKeyStore") == null. Without the guard, several classes in the same JVM would each try to add it, and the guard makes a second registration a no-op. I'm putting the same companion object in ShowStartScreen, even though it is not part of the test run, because it starts the same App. The existing AppStartTest assertions are enough to pin this down: if the app starts at all, the key was created.